The XLS decryptor identifies BIFF records by raw numeric IDs such as 47, 133, 252 and 2057. The only hint at what each number means is a comment, and some have no hint at all. The reader code is being moved to named record IDs, so the decryptor should name the same records the same way. This keeps the two files consistent and easier to check against each other, with no change in behaviour.

Right now the decryptor's FILEPASS scan compares `sid` against 47 and gives up on 252 or 133. The encryption pass treats 133 specially, because the first four bytes of the BOUNDSHEET body stay in the clear. `isPlaintextData` also lists 47 and 2057 among the records whose bodies are not encrypted. The reader is switching to shared `BiffSid` constants for FILE_PASS, SST, BOUND_SHEET and BOF, and I want the decryptor to use the same names. That way both sides agree on which record is which by name, not by matching magic numbers by eye. A switch `case` needs compile-time constants, so `BiffSid` has to expose these as static final ints and not as an enum. I still need to confirm that's how it is declared.

I'm leaving 225, 312, 404, 405 and 406 as literals in `isPlaintextData` for now. I'll only name records I'm sure of and that the shared class probably already defines, so I don't have to guess names. The comments that restate the numbers (SST 252, BOUNDSHEET 133) can stay, but the FILEPASS comment should drop the bare 47. Nothing should change in behaviour. Existing decryption tests on encrypted workbooks should still pass byte-for-byte, and a check that FILE_PASS is 47, SST 252, BOUND_SHEET 133 and BOF 2057 would catch a mistyped constant.